The node base type is currently called `State2`, a name that is unclear and does not say what it is. Modifier nodes, layout policies and their elements should all use the proper `Modifier.Node` base instead. That way casts and signatures say what they mean, and the rename compiles consistently across the codebase.

`ModifiedLayoutNode` casts `measurePolicy` to `State2` in three places. It does so in the constructor check that rejects a policy whose node has kind flag 512, in `getLayoutNodeData`, and in the update path that refuses a different new policy carrying flag 512. `getLayoutNodeData` already declares `Modifier.Node` as its return type. So the cast to `State2` just reaches the `.node` field of the same base type under another name. Other classes, such as `FloatSizedLayout`, `FloatStateNode` and `StateModifierElement`'s `createNode`/`updateNode`, are moving from `State2` to `Modifier.Node`. If this file keeps the old cast, it stops compiling or leans on a type that is going away.

I only swap the cast target. The flag-512 tests, the `equals` comparison and the call to `Errors.fail()` keep exactly the same behavior. I could add an `instanceof` guard, but that would change semantics. A policy that isn't a node would then skip the check instead of failing on the cast. I still need to check whether other users of `State2` remain elsewhere. A test should confirm that a flag-512 policy is still rejected at construction. It should also confirm that an equal policy is still stored on update, and that a different flag-512 policy is not stored.